The meeting details repository and the meeting API are public, so anything outside the corporate-actions meeting feature can depend on them. These are internal pieces of the feature's implementation and should stay inside its module, so the module boundary is real and its internals can change freely.

VelnoTroMeetingDetailsRepositoryImpl is a public class. Its constructor takes MeetingApi, which is also a public interface, so both show up in the module's public surface even though they are only used inside the feature. I am making the repository internal. Once it is internal, its constructor can take an internal MeetingApi without Kotlin complaining about exposing a less-visible type, so MeetingApi becomes internal together with it. Other code that uses these types, such as DI wiring in other modules or tests outside this module, probably needs a look to confirm it all lives in the same module.

In the same pass I am dropping the named argument in detailsMapper.convert(arg = data) and passing data positionally. Named arguments tie the call to the exact parameter name, and the converter base moves from app.converter to converter, so that name may not be kept. The success check, data non-null and statusCode 0, stays as it is. A test should confirm the mapped result still gets the cached selected account applied on the remote path.